The video-course test that opens a bought video through a shared link only passes because the local test server already counts the test phone as having bought course 221. That purchase is invisible in the test itself. Each test should set up the purchase it relies on, so it reads on its own and does not depend on hidden fixture data. The lesson detail text should also be checked exactly.

Right now linkOpensABoughtVideoThatPlaysWithSpeedChoice logs in as PHONE, opens VideoDetailActivity from the shared link and expects "已付费" and a hidden llBottomBuy. Nothing in the test grants that purchase. It works only because the server starts with that state for this user. The same hidden coupling appears elsewhere: the song test assumes a bought type, and the wallet test assumes a balance and bills. I am moving the whole suite to explicit seeding. At the top of this test, a Paid.bought(server, PHONE, "221") call states the purchase, in the same style the other journeys use for balances, coupons and bills. Once the server no longer ships that state by default, an unseeded run of this test should show the buy bar instead of passing quietly. I'm also dropping the "J20–J23" journey labels from the class comment, as the other test classes drop theirs.

The detail assertion is loose today. It checks whether the fragment "车尔尼599讲解：本课讲解要点" appears anywhere on screen, so it would still pass if the text showed up in some other view or was cut short. I'll read tvDetail directly and compare its full text, "车尔尼599讲解：本课讲解要点与练习方法。". The other checks, "练习曲" and "已付费", stay as visibility checks, and the rest of the test, including the tap on ivStartVideo for playback, stays the same.